In the chat screen, every line from a user shows as "<nick> text", whatever kind of message it is. A /me action, a notice received from someone, and a notice I send myself all look like ordinary speech, so they cannot be told apart. They should follow the familiar mIRC style: an action as "* nick text", a received notice as "-nick- text", and my own notice as "-> -recipient- text", where the recipient is a nick or a room. Separately, the "Kopyalandı" confirmation after copying a line should actually appear on screen. Both need end-to-end test coverage.

Right now the line renderer builds its prefix from fromNick alone. It is empty for system lines and "<nick> " otherwise, and line.type is never consulted. I plan to branch on MessageKind. ACTION gets "* nick ". Anything that is not UNOTICE keeps "<nick> ". UNOTICE splits on isOwn: a received notice gets "-nick-", and an own one gets "-> -target-". The tricky case is the target of my own room notice. Such a line holds me as its sender, the same as every room line, so fromNick alone cannot tell me it went to #lobi. A small helper handles this. If fromNick matches self's nick (case-insensitive) and an active tab exists, it uses that tab's name. Otherwise it falls back to fromNick, which for a private own notice is probably the recipient. I would rather not add a target field to the line model for this one case.

The copy confirmation is a separate gap. CopyTextEffect presumably posts "Kopyalandı" to a snackbar, but the screen column apparently has no SnackbarHost showing it. I will place the host above the tab bar, where a Scaffold would put it.

The test should join a second session, the peer, to #lobi. From my side it sends /me, a /notice to the peer's nick, and a /notice to #lobi. The peer then sends an action to lobi and a notice to me through sendPayload, using the ActionPayload and NoticeMsgPayload serializers. It waits for "* me çay içiyor", "-> -peer- özel duyuru", "-> -#lobi- herkese duyuru", "* peer çay dağıtıyor" and "-peer- sana duyuru". One thing to check is that the room tab's name really includes the "#". The existing flow test also gets a wait for "Kopyalandı" right after the clipboard assertion.